The tab activity's per-pane state has been renamed to one naming scheme: page-recorded flag, private-mode flag, allowed-site lock, ad-block switch and blocked-ad counter. DecupleWebClient8 still reads the old "8"-suffixed names and the old secret-mode and blocked-ad-count names, so it no longer matches the activity. It should read pane 1's state, with unchanged behaviour: one history row per load, none in private mode or while history is paused, the allowed-site check, and ad blocking with counting. The class comment should also name pane 1.

Right now onPageFinished returns early when tab.pageRecorded8, tab.secretMode or tab.historyPaused is true. Otherwise it tries the history insert and sets pageRecorded8 to true even if the insert threw. onPageStarted clears that flag and reads tab.allowedSite8. When that value is not null, any URL that does not contain it as a substring is stopped. shouldInterceptRequest only filters when tab.adBlock8 is on. It runs AdFilter once per distinct URL, keeps the Boolean in the shared map, and bumps tab.blockedAdCount on every ad hit, including cache hits.

The activity now uses pane-indexed names: pageLoaded1, privateMode, lockedHostSlot1, adBlockEnabled1 and adCount. DecupleWebClient2 already moves to the same pane-1 fields. I could keep a separate set of "8" fields on the activity, but the point is one scheme, so this client binds to pane 1 like the others and only the identifiers change. historyPaused keeps its name and its role in the early return. The try/catch shape, the substring test and the ternary that returns AdFilter.emptyResponse() stay as they are. I'll reword the class comment to say pane 1. The inline comments still mention pageRecorded8 and allowedSite8, so they need updating too.

DecupleWebClient2 also reads and writes pageLoaded1. If both clients can be attached at the same moment, their starts and finishes would toggle one flag and could suppress or duplicate rows, so I still need to check how panes get their clients. A test should pin down these behaviours. One start followed by two finishes writes exactly one row. A failed insert still sets the flag. privateMode or historyPaused writes nothing. A null lockedHostSlot1 skips the check. With adBlockEnabled1 on, a repeated ad URL raises adCount twice but runs the filter only once.